The person ranking page opened from the home's ranking entry has three tabs: 学分榜, 积分榜 and 时长榜. Today nothing checks that these tab words stay readable against their own background, whether a tab is chosen or not. Nothing checks either that a real tap on each tab, on a phone-sized screen, switches the user's own row to that ranking's score. A tab word that fades into its fill, or a tap that misses, leaves the user stuck on one list. I want a test that guards both.

The ranking test class already opens the home ranking and covers the podium and the user's own row in the credit ranking. It then covers the points and team rankings. It switches to the points ranking by calling performClick on rl_main_ranking_integral directly. That proves the click handler works, but not that a user can read the tab or land a tap on it. The tab labels tv_main_ranking_credits, tv_main_ranking_integral and tv_main_ranking_long have a chosen fill and an unchosen fill. Either state could leave the word too faint, and no current test would notice.

I'll add a separate test that runs under the phone qualifier from the Finger helper, so the layout is measured at a realistic size. It signs in as demo, opens MAIN_RANKING_LIST and waits for the loading dialog to go away. Then it goes through the tabs in an order that starts away from the default. 时长榜 comes first, then 积分榜, then 学分榜, so every step is a real switch, including the one back to the default. Each tab is found by its visible word through OnScreen.find and tapped with Finger.tap, not clicked by id. That way the test exercises what a finger actually hits.

After each tap I wait until the own row's tv_ranking_main_score matches the format for that ranking. Duration is whole hours with an optional single decimal and the 小时 suffix. Points are an integer with 分. Credits have a decimal part with 分. The exact values depend on the store, so I match the format and not a number. The decimal in the credit pattern keeps it from being confused with points. The tab name goes into each assertion message so a failure says which switch broke.

For readability, after every switch I check all three labels, not only the selected one. Each must reach a contrast of at least 3 through Seen.contrast. That covers the chosen and unchosen fills in every combination the page can reach. I'll also extend the class comment so it mentions the tabs reading on their fill and a finger switching them. The new imports are Finger and Seen.